The background network service, which keeps running to update groups, end or decline calls and mark messages as delivered or played, talks to RxJava only through short, unclear names: a type called `a` and methods like `b`, `g`, `J`, `q` and `o`. Nobody can tell what these calls do without digging, and they tie the service to something other than the public RxJava API. Other parts of the app hold their subscriptions in an RxJava `CompositeDisposable`. The service should use the same readable RxJava calls while behaving exactly as it does today.

The service holds one container of subscriptions, created from the imported `g.c.c0.a`. Each intent branch and each state-update helper starts a repository call, subscribes to it through `J()`, `q({ }, { })` or `o()`, and passes the result to `disposables.b(...)`. In `onDestroy` the service restarts itself with `startService`, calls `disposables.g()` and cancels its coroutine scope. From the way they are used, these names are a disposable container, its add method, its method for dropping everything, and subscribe methods on the repository streams. I cannot confirm that from the names, and that is the problem. Screens, view models and helpers elsewhere use `io.reactivex.disposables.CompositeDisposable`, so the service should too.

I am only renaming, so I keep every call one-for-one. The container becomes `CompositeDisposable()`, and every `b(...)` becomes `add(...)`. The bare `J()` and `o()` calls become `subscribe()` with no arguments. The two-lambda `q({ }, { })` calls on `endCall` and `declineCall` become `subscribe({ }, { })`. That way each branch keeps exactly the callbacks it has now. `J` and `o` are probably subscribe on two different reactive types that the repositories return, but `subscribe()` exists on every RxJava source, so the mapping holds either way. I still need to check the return types of `updateGroup`, `fetchAndCreateGroup`, `setMessageState` and `setVoiceMessageState` so the overloads resolve as I expect.

For `onDestroy` I choose `clear()` rather than `dispose()`. Both cancel the subscriptions held now. `clear()` leaves the container usable, while after `dispose()` anything added later would be disposed at once. In the service, work can still be triggered around its destruction, and `onDestroy` itself restarts the service. `BaseActivity` and `BaseViewModel` use `dispose()` because their owners are truly finished, and that difference is fine. Order matters here: the restart request goes out first, then the container is cleared, then the scope is cancelled. I leave that sequence as it is.

Nothing else in this file depends on the old names beyond the import, which now points at `io.reactivex.disposables.CompositeDisposable`. Other files that still use the short forms need a look so the build stays on one API. A test should cover four things. An intent with the update-group action, or the fetch-and-create action, leads to one subscription to the matching repository call. The end-call and decline-call intents return `START_STICKY` and subscribe with both handlers. `updateMessageState` and `updateVoiceMessageState` subscribe to the repository. After `onDestroy`, the held subscriptions are disposed while the container can still accept new work.